The CVM outcome reported for contactless transactions is built from a type whose name, setExpirationDateMonth, has nothing to do with cardholder verification. Anyone reading or integrating against this code cannot tell that the values NO_CVM, ONLINE_PIN, SIGNATURE and CDCVM describe the verification method used. The CVM value should come from a properly named cardholder-verification type so that code consuming the result reads clearly. Which kernel CVM maps to which reported value must not change.

In both places in notifyAll where a CVM result is produced, the code reads selected?.createTerminal() and maps it through a when expression. setScrollBarStyle.NO_CVM, ONLINE_PIN, OBTAIN_SIGNATURE and CONFIRMATION_CODE_VERIFIED map to NO_CVM, ONLINE_PIN, SIGNATURE and CDCVM. Anything else yields null, and the function then returns early. The first site runs for ONLINE_REQUEST, APPROVED and DECLINED outcomes. The second runs only for ONLINE_REQUEST. The targets currently live on setExpirationDateMonth, a name that says nothing about verification, so the mapping is hard to trust at a glance.

I am switching the target type to a clearly named CvmType that has the same four constants, and I keep every branch and the else -> null fallback exactly as they are. I am not renaming setScrollBarStyle too. That is the source side, probably used more widely, and it belongs in a separate change. The early-return conditions and the outcome filtering stay the same.

Because the type changes, getRrn.values.Terminal and whatever receives the cvm value probably have to accept CvmType instead of setExpirationDateMonth. That constructor and any other producers or consumers of the old enum need a look, and the type itself has to be defined elsewhere. The other sites should be found by searching for setExpirationDateMonth.NO_CVM and similar references. A test should feed each of the four source values into both paths and check the resulting CvmType. It should also check that an unmapped value produces no CVM result, and that the second path does nothing for outcomes other than ONLINE_REQUEST.